The loading overlays fall back to a default message when messageRes is 0, but that default is a bare integer resource ID rather than a named string resource. If resources are regenerated, it can silently point at the wrong string. The defaults should refer to the named loading strings.

Right now LoadingViewRunnable calls pageLoadingView.setMsg(messageRes == 0 ? 2131689919 : messageRes). The literal is supposed to be the default loading title. Nothing ties that number to a resource name. If R ids shift, the overlay shows some unrelated string or fails at runtime, and a reader can't tell what message is meant. The failure runnables have the same problem with 2131689920. I'll swap the literal for R.string.loading_title and import com.zalnotia.meeu.R. Other options would be a local constant or keeping the number with a comment, but both still break when ids are regenerated. Only the R reference stays correct.

The same swap goes into FragmentLoadingRunnable. LoadFailViewRunnable and FragmentLoadFailRunnable get R.string.loading_title_failed, and other callers probably need the same check. The 0-means-default branch and the visibility checks stay as they are. A test should pin that messageRes 0 leads to setMsg with R.string.loading_title, and that a nonzero id is passed through unchanged.